The single-person self-recorded video screen misbehaves in several ways. The close-wait button does nothing when tapped. Pressing back shows the return dialog, but the screen closes behind it anyway. Tapping retry after the video link has closed only restarts the countdown and never reconnects. Leaving the session leaves a different room from the one joined. Countdown ticks that are already queued keep firing after cleanup. Each of these should work as the user expects: buttons respond, back waits for the dialog, retry reconnects, the session leaves its own room, and timers stop.

In the view setup, click listeners are registered for returnButton, startVideoButton, retryButton and doubleVideoButton, but not for closeWaitButton. The shared clickListener already has a branch for closeWaitButton that starts its cancel countdown, but that branch can never run. Registering the listener alongside the others is enough to fix it. In onKeyDown, the back key calls showReturnDialog() and then falls through to super.onKeyDown, so the default back handling closes the activity while the dialog is opening. Returning true after showing the dialog consumes the event, and the dialog then decides whether to leave.

The retry path is the less obvious one. Today retryButton always ends in restartCountdown(), which assumes a live SDK session. When anyChatSdk is null, probably because the session was released after the link closed, a countdown leads nowhere. I'm adding a branch inside the existing button block, after the timer and title texts are cleared. When the view is retryButton and anyChatSdk is null, it resets seconds to countdownStart, calls connectVideoServer(), and returns. The countdown then starts once the room is entered instead of right away. I considered reconnecting from inside restartCountdown, but that method also serves the start and close-wait buttons, and they should not reconnect. The comment on the listener needs to describe this new path.

In releaseSession, roomId is set to 4 just before leaveRoom(roomId), so the SDK is asked to leave a room the user never joined. Setup fixes roomId at 2000001. The simplest correct fix is to stop reassigning it, so the leave call uses the room that was entered. The setup comment that says releaseSession changes the id becomes false and should be trimmed.

clearCallbacks currently only nulls readyCountdownTask and recordCountdownTask. Runnables already posted to the handler still hold their own references and keep ticking. Instead, I'll set countdownActive to false and remove both runnables from tickHandler. That removes queued ticks, and the flag covers a tick that is already running when cleanup happens. I still need to confirm that both tick runnables check countdownActive before rescheduling themselves; otherwise a running tick could post itself again. Keeping the runnable references, rather than nulling them, also means a later restart can reuse them.

In onOnlineUsers, I'll add an early return when getOnlineUsers() returns null. The existing condition already guards against that, so this mainly makes the intent explicit; behaviour does not change.

Tests should pin down the following. Tapping close-wait starts its cancel countdown. Back shows the dialog and leaves the activity running. Retry with a null SDK calls connectVideoServer and does not start a countdown, while retry with a live SDK still restarts the countdown. leaveRoom receives 2000001. After clearCallbacks, no further tick updates the timer views.